When a news element is skipped because it has no dbid, parsing fails at its closing tag, since there is no news item to mark clean and save. Skipped elements should close quietly. Also, after a photo link is cleared, later handling of that slot must not act on the old media file.

Right now endTag always calls currentNews.markClean() and em.save(currentNews) when the "news" element closes. The comment there already says the problem: when the element was skipped for a missing dbid, currentNews is null, so this fails. I could test currentNews for null. But I would rather gate on the parser's existing skipping state. If currentNews could still hold an item from an earlier element, a null check would pass, and that old item would be saved again. Tying the save to whether this element was skipped says what I mean. A test should feed a news element with no dbid, followed by a valid one, and check that parsing finishes and only the valid item is saved.

In the photo-slot loop, setMediaFile(i, null) clears the link, but the local mf still points at the old MediaFile. Code later in that loop probably reads mf, so it would treat the slot as still linked. Setting mf to null keeps the local in step with the cleared link. The MediaFile row itself is still not deleted. Whatever reads mf after this point still needs a look, to confirm null is handled there.